Asking the policy configuration factory for an existing context with remove set to false returns a deleted configuration as-is, so every later add is rejected. A deleted context should come back open and usable. Configurations in service, or open, must keep their statements and state.

Today, when a configuration exists for the contextID, it is deleted and then reset only when remove is true. With remove false it is returned untouched in whatever state it has. For a context that was deleted earlier, that means the caller gets a deleted configuration that rejects every add. This is the same trap the existing comment about calling resetState() after delete() warns about. The fix is to move the resetState() call out of the remove branch and guard it with !conf.inService(). That way a deleted context is reopened whichever way remove is set. I don't reset unconditionally, because PolicyImpl reads configurations through this same call, and knocking an in-service configuration back to open would break it. Resetting one that is already open should be harmless, but I should check that resetState() leaves its statements alone.

With remove true, delete() probably leaves the configuration not in service, so the reset still happens there. I need to confirm that delete() really clears the in-service state. I'll also update the comment to describe the new rule. Tests should cover four cases. First, delete a context, get it with remove false, and expect adds to succeed. Second, an in-service context fetched with remove false stays in service with its statements. Third, an open context keeps its statements. Fourth, remove true still gives an empty, open configuration.